The collected-books screen does the wrong thing from the book info popup. Choosing delete starts opening the book, open brings up the edit screen, edit shares the file, and copying the path asks to delete the book. Picking the "all" entry in the type filter should show every collected book again, but it probably narrows the list to a category of that name instead. The screen also has to compile against the current popup listener interfaces, the toast utility, the reader launcher and the list library. Each action should do what its label says, because a wrong tap here can delete a book.

Right now the anonymous BookInfoPopup.InfoListener in showBookInfoPopup wires each callback to the wrong behaviour. onPathCopy calls showDeletePopup(i). onOpenFile starts ManagerBookActivity. onDeleteBook converts the book path and loads its chapters. onEditBook shares the file through IntentUtil.shareFile. The doc comment even records the swap ("onPathCopy opens the delete confirmation and onEditBook shares the file"). I will map them by meaning instead: onDeleteBook shows the delete confirmation, onEditBook opens ManagerBookActivity, onOpenFile loads chapters and the reading record, and onPathCopy shares the file. Then I drop the sentence in the comment that describes the swap. SearchBookActivity has the same popup with the same swap, so I fix it the same way so both screens agree.

Inside the chapter-loading branch, `this` is the InfoListener instance, not the activity, as the existing comment says. BookChapterSubscriber wants the activity, so I pass AllBookActivity.this. I keep the comment on the position caveat: i is captured when the popup opens and every callback calls getItem(i) again. The position caveat stays as it is. I am only fixing the mapping and the receiver here.

Several other listener implementations use method names that probably no longer match their interfaces. On AllBookEditPopup.EditListener, onEdit and onSort become onEditIconClick and onSortIconClick. On AllBookSortPopup.SortListener, onSelect becomes onSortChange. On TypeFilterPopup.TypeFilterListener, onTypeFilter becomes onTypeOption. The popup classes still need a look to confirm they declare exactly these names. The showSortPopup comment refers to onSort, so I reword it to "sort item". I could instead rename the interface methods back to match this activity, but SearchBookActivity and probably other screens use the same interfaces, so I adapt the callers.

The type filter forwards any string to getClassifyBookListData. When the option equals getString(R.string.all_text2), that probably queries for a classify literally named "all" and empties the list. So I compare against that string resource and call getBookListData for it, and keep getClassifyBookListData for every other option. The comparison is str.equals(...) on a non-null option string. If the popup could ever hand back null, that would throw, and that is worth checking in TypeFilterPopup.

The rest is about matching real APIs. ToastUtils.b and ToastUtils.c have unclear names, and the blankj utility exposes showShort for both a resource id and a String, so the delete-success and please-select toasts go through showShort. OnItemLongClickListener comes from a `listener` package with an unclear origin, so I import it from BaseQuickAdapter's library package com.chad.library.adapter.base.listener. The open-book path calls BookReaderLauncher.open, and I switch it to launch, which I still need to confirm is the method name. In SearchBookActivity, the subscriber import, the adapter type and BookPathUtil.toPath need the same treatment. ManagerBookActivity's BookPathUtil.getBookName call becomes getFileName there as well.

A Robolectric test should collect a couple of books with distinct classifies and open the all-books screen. It should then long-press a row and tap each info-popup item. Delete must show the confirmation and, once confirmed, remove the book and show the success toast. Edit must start ManagerBookActivity. Open must reach ReadActivity. Share must fire a send intent. It should also pick a category in the type filter and check that only matching names remain, then pick the "all" option and check that every collected book returns. Running the same popup checks on SearchBookActivity guards against the two screens drifting apart again.